The verified-name screen misbehaves when a server response can't be parsed. A failed contract-status parse marks the contract as signed. A failed verification parse shows a result with a stale or empty message, and one parse failure shows no result at all. The contract dialog also appears for the wrong users. Parse failures should count as failures and always show a clear message. The anchor contract should appear only for eligible base levels whose contract is unsigned.

In `VerifiedNameActivity`, several JSON callbacks handle `JSONException` poorly. In one, the catch shows the `verify_fail3` toast but then calls `userInfo.setContractState(true)`. That records a signed contract on the exact path where we learned nothing, so it should be `false`. In another, the catch sets `verifySuccess = false` and calls `showResult()`, but it leaves `resultMessage` untouched, so the result view can show an old message. I'll set it to `getString(R.string.verify_fail3)`, matching the toast. A third catch, near line 296, only prints the stack trace. The user is left with no feedback, so it needs `resultMessage = getString(R.string.verify_fail)` followed by `showResult()`.

The click handler's condition has a precedence bug. `&&` binds tighter than `||`, so `!getContractState()` only guards the level-36 branch. Levels 21–26 get the contract dialog even after signing. Wrapping the whole level check in parentheses applies the contract check to both ranges.

Tests should cover four things. Malformed JSON on each path gives failure state plus the matching message. A signed user at level 21–26 does not see the dialog. An unsigned level-36 user still does. Levels outside both ranges never see it.